The activity class has no documentation where readers and doc tools look for it, on the class declaration itself. Several competing descriptions of the whole class are instead scattered through the body, placed above unrelated methods such as the global reset, the string-table setup and the life-loss handler. There are also loose "this part of the class" section notes. Tools then attach class-level text to the wrong methods, and the descriptions partly contradict each other. I want one accurate class description at the top and no stray class-level comments in the body. Runtime behaviour must not change.

Right now the class declaration `public class main extends Activity implements B4AActivity` sits directly below the imports with no comment. Descriptions of the class turn up mid-file instead. One, "Activity whose layout state lives in static fields…", sits just before the real Javadoc of `_createinterface`. Another, "Activity for the app built on the B4A runtime…", sits before `_globals`, and since it is the last Javadoc before that method, it would be read as the method's documentation. A third, "Screen for the main menu, settings, pause and level-end texts…", does the same to `_langcreate`. A fourth, "Activity for a tile game…", sits before the Javadoc of the method that costs the player a life. There are also plain section notes before `_charscreate` and before the level-map reader that describe stretches of the file, not a declaration.

The cause is simply misplacement. A Javadoc block belongs to the next declaration, so these blocks either mislabel a method or leave an orphaned comment next to the method's own doc. Each one describes the class from a narrower angle, and together they read like inconsistent summaries.

I will keep a single description and move it above the class declaration. The "B4A runtime" text is the best choice because it is the most general and it states the key fact: game, menu and settings state live in static fields that outlive any one activity instance and are shared. The "tile game" and "main menu screen" versions each cover only part of what the class does. The "layout state through mostCurrent" point is already made in the comments inside `_globals` and in the `_createinterface` doc, so dropping the stray copy loses nothing. I will delete the section notes as well. They summarise groups of methods, not a declaration, and they would go stale as methods move.

Every method-level comment stays as it is, including the line comment above `_globals`, the one above `_langcreate`, and the Javadocs for `_createinterface`, the level reader and the life-loss method. Only comments change, so there is no logic to test. The check is that the class still compiles, and that generated docs show the class description on `main` and no class-level text on `_globals`, `_langcreate` or any other method.